The login response message carries only whether login succeeded. The server also sends a nested state message, and today that message is dropped when reading, is never written back, and is missing from logs. The client needs to parse and re-encode it so the post-login state is available. Logs must show only that it is present, never its contents.

Right now LoginResponse (id 129) has a single boolean, succeeded, on field 2. mergeField reads field 2 and returns false for anything else, so field 3 is treated as unknown and the nested state message is lost. I'll add a Message2 field for it. Reading uses reader.readMessage(registry) and casts the result. Writing only happens when the field is non-null, which keeps to the class rule that unset fields are not written. The message goes through writeMessage, passing Message2.class as the type hint only when withTypes is set.

I'm typing the field as the general Message2 instead of a concrete class, because the state payload can be more than one type and the registry settles which one. The GeoLocation location field uses the concrete Waypoint type instead.

For logging, I'll use LogMasking.hideMessage rather than printing the nested message, so its contents stay out of logs. Tests should cover these points:
- a round trip with state set and with it null;
- that field 3 is left out when state is null;
- that the text output hides state.